When retrying to join a multi-user chat room fails, the error log reports the earlier exception instead of the retry's own failure, so the real cause is lost. The log should name the room and the actual retry error. Also, clearing the "currently joining" marker for a room should be coordinated with other threads.

In the join path there is a nested retry: the outer join fails, we try again, and if that attempt throws, the catch binds the exception as e2. The handler then logs e1's message and stack trace, which is the first failure. That makes diagnosis misleading, because the retry's exception is silently dropped. I want the log to carry e2's message and e2 as the throwable, and to include roomAtDomain so it is clear which room failed on retry.

The finally block removes roomAtDomain from joiningRooms on every path so later calls can join again. It does that without holding the lock. I'm wrapping the remove in synchronized(joiningRooms) so it is coordinated with other accesses. Those are probably the check-and-add at the start of the method, and I still need to look at them to confirm they lock on the same object. A test should force the retry to fail and assert that the logged exception is the retry's exception. It should also check that the room can be joined again afterward.